In the goods detail screen, the block that shows the first comment's pictures in the nine-photo layout uses vague local names (`temp`, `discuss2`). Rename them so it is clear they hold the comment list and its first entry. Behaviour must not change.

Right now the code takes the comment list from `bean.getData().getDiscuss()` and stores it in a local called `temp`. If the list is non-null and non-empty, it takes the first element as `discuss2`, reads its pictures, passes them to `ninePhotoLayout.setData` and sets the delegate for large-image preview. Neither name says what it holds. `discuss2` looks like it echoes the `DiscussBean2` type, which makes it harder to read. I'll rename them to `discussList` and `firstDiscuss`.

This is a pure rename inside one block. The null check, the size check, the cast to `ArrayList<String>` and the delegate setup all stay exactly as they are. The comment says the guard matches an earlier one, so I'll leave that alone. I still need to confirm that the delegate's anonymous class body or later code in the block doesn't refer to `temp` or `discuss2`, and that neither new name shadows another variable in the enclosing scope. Compiling is the real check. No new test is needed beyond existing behaviour: with an empty or missing comment list the layout gets no data, and otherwise it shows the first comment's pictures.